The update check and the About screen both read the app version from the generated BuildConfig class. They should stop depending on it and report 2.10.1 directly. The version comparison helper should also become a detail of the release checker, not something other code calls.

Right now ReleaseChecker compares the fetched manifest's version against io.dortanor.app.BuildConfig.VERSION_NAME, and isNewer is internal, probably so other code in the module, tests included, can call it. I'll pass the literal "2.10.1" as the local version and make isNewer private. The comparison rules stay the same: non-integer parts are dropped and missing parts count as 0. The About screen gets the same literal in both places it shows the version and loses its BuildConfig import.

The main risk is drift. Every release now means updating this string and both About screen uses together, and any other BuildConfig reference in the project still needs a look. Anything outside the object that calls isNewer, such as a unit test, will stop compiling and has to go through the public check instead. A test should pin down that a manifest at 2.10.1 leaves updateAvailable false, and that 2.10.2 or 2.11 sets it true.